Some local variables in the patient profile screen have vague names. In the birthday date-picker handler, the pieces of the split birthday text are held in a variable called `strings`. In the photo-source dialog, the labels are held in `arr`. Readers have to work out what each one holds. These should get descriptive names so the code is easier to follow. The behaviour must stay exactly the same. The archive-creation screen has the same problem and is getting the same cleanup.

The birthday click handler splits the text of `mPatientBirthdayTextView` on "-" into an array named `strings`. It starts from today's year, month and day. If the split gives exactly three parts, it parses them as year, month minus one, and day. Then it opens the `DatePickerDialog`. In `showPhotoDiaglog`, the two option labels for the `AlertDialog.Builder` are in an array named `arr`, which is passed to `setItems`. Neither name says what the array holds. I'll rename the first to `dateParts`, because it holds the split date fields. I'll rename the second to `items`, because it feeds `setItems`. This is purely a readability fix. Nothing about parsing or the dialogs should change.

A rename is the smallest change that fixes the naming. I'm not touching the odd method name `showPhotoDiaglog`, the `aLertDialog` builder variable, or the `LogUtils.d(month)` call. Renaming a method could affect callers, and those belong in a separate cleanup. Every use of each variable sits inside its own method, so the rename stays local and nothing else here has to change. The same kind of renames are going into the archive-creation screen (`b`, `p`, `it`), which keeps the two files consistent. No new test is needed, but a compile plus a quick check confirms the behaviour holds. Opening the picker with a "1990-5-7" birthday should land on May 7, 1990. Opening it with text that doesn't split into three parts should land on today. The photo dialog should still list the same two options.